In the conversation chat screen, the helper that sets up the debug-only title tap toast is called `test()`. The name says nothing about what it does, so readers have to open it to find out. It should get a descriptive name and keep working exactly as it does now.

During screen setup, right after `request(CHAT_DETAIL)` and `initDBDate()`, the chat activity calls a private method named `test()`. That method checks whether the `UMENG_CHANNEL` meta-data equals "debug_". Only when it does, it attaches a click listener to `tv_title` that shows a toast. The name reads like leftover scratch code, so someone might delete it or skip over it. That is why I'm renaming it to say what it sets up: `initDebugTitleToast()`. This matches the neighbouring `init...` calls.

This is a pure rename. The channel check, the listener and the call order stay the same. It is private, so the one call site in setup is probably the only reference, though a quick search is worth doing. The same pass renames unclear locals in other classes, also without changing behaviour. There is nothing new to test beyond confirming the debug channel still shows the toast on a title tap and other channels do not.